The image analyzer's scaling, rounding, comparison and sorting steps go through helper calls whose names say nothing, such as Z0.a_2.h, Z0.a_2.E, Z0.a_2.k and Z0.i_2.e0. The model result comes back as an object whose fields f and g must be cast by hand. The entry point for processing a block takes a DeferredAction rather than the plain "is cancelled?" function the text recognizer already holds. I want this class written against standard, readable operations with a typed model result, and callable with that cancellation function directly. Behaviour must not change.

Today ImageAnalyzer does its bilinear resampling, box scaling and line ordering through a set of helpers with unclear names. From the call sites I can infer their roles. Z0.a_2.h takes a float sample position with bounds 0 and maxY or maxX, so it is a float clamp. Z0.a_2.E turns a float into an int, so it is a rounding step. Z0.a_2.i clamps an int to 0..255 or to 0..grid side. Z0.a_2.k compares two boxed values. Z0.i_2.e0 sorts with a comparator. Z0.j_2.K yields the indices of a list, Z0.k_2.Q counts an iterable, and Z0.a_2.j builds a comparator from two key functions. Nobody reading process can check the pixel-centre sampling or the box clamping without first decoding these names. The existing comments already have to explain them, for example "passed through Z0.a_2.i with bounds 0 and the grid side".

My plan is to name each operation for what it does and use the Kotlin standard library directly: coerceIn for both clamps, roundToInt for the rounding, compareValues for the scale and area comparison, and sortedWith, getIndices, count and compareBy for the line ordering. I prefer this to writing my own small utility class. The standard functions already carry exactly the semantics the call sites need, and the comments can then name them plainly. The overloads need care. The resampling clamps use the float coerceIn. The corner clamps and the 0..255 channel clamp use the int coerceIn on the roundToInt result, which is then widened to float for x0, y0, x1 and y1 as before.

There are also two typed interfaces to fix. First, process currently takes a DeferredAction, but the recognizer holds isCancelled as a () -> Boolean. Accepting Function0<Boolean> lets it pass that straight through, and the DeferredAction import goes away. Second, the model call returns an object with untyped fields f and g that get cast to float[] and int[]. I want the model to return a Pair<float[], int[]> of scores and shape, so rowStride reads as the shape's fourth value with no cast. That means the model holder's method, which I'm calling infer, has to change alongside this. The recognizer's call site moves to process as well.

The edge cases are about equivalence. I need to confirm the old rounding helper matches roundToInt, which rounds half up and throws on NaN. A NaN scale factor would now fail loudly, so I should check whether scaleFactor can produce one. compareValues accepts nulls and orders them first, which matters because bestScale is a boxed Float. The tie rule has to stay as it is: best only changes on a negative comparison, so the earlier of two fully equal entries wins. sortedWith is stable, and the line ordering relies on that, both for ItemComparator(4) and for the compareBy over line index and then the second key.

compareBy takes Function1 selectors, so SwitchFunction cases 3 and 4 must be usable as Function1. That still needs a look, along with any other callers of the old model method or of DeferredAction.

A test should pin down several things. It should check the resampled pixels of a small known grid, including the last row and column, where y1 and x1 are capped. It should check that box corners are clamped to 0 and the grid side, and that boxes 3 or less across are dropped. It should check line grouping, where tops 12, 15 and 40 give indices 0, 0 and 1. It should check that the earlier entry wins when scale and area tie. Finally, it should check that a cancellation function passed into process is honoured.